The participate route names its fixed part using the person-card selection enum, SelectedPersonCard.Roles. That is the wrong concept for a participate screen, and it couples routing to an unrelated UI type. The route's hashCode and toString should reference a participate-specific section concept instead.

ParticipateRoute always has its part set to Roles. A comment says it therefore enters hashCode and toString only as a constant. Both methods currently take that constant from SelectedPersonCard.Roles. The route is about participating in a burn, not about which person card is selected. Borrowing that enum ties the route to a type that can change for its own reasons. I will introduce a dedicated section enum in app.links and have both methods use its Roles value. The shape stays the same: hashCode is the enum's hash plus burnId's hash times 31, and toString prints "Participate(burnId=..., part=Roles)".

Enum hashCode is identity-based, so the numeric hash value changes. Equality is unaffected, since the part is constant. Other places that probably build or match this part, such as link parsing, need a look so they use the new enum consistently. A test should pin the toString output and check that equal burnIds give equal hashes.